The event that carries the player line-up's live channels to the live player delegate has a name that describes only scrolling. It really hands over the channel list itself. It should be renamed to describe what it carries, so that subscribers and posters read correctly.

Today PlayerViewModel subscribes on the main thread to a ScrollLiveChannelsEvent through onScrollLiveChannels. If eventBusRegistered is set, the handler launches awaitLiveOrVod, which runs scrollLiveChannelsCoroutine with the event in the live branch and does nothing in the other branch. The new event class is a data class holding a list of LiveChannel, and its doc calls it the live channel list of the player line-up. A name about scrolling is misleading for a payload like that. I'm swapping the import and the handler's parameter type to LiveChannelsEvent. The handler body and the method name stay as they are, so this is a pure rename that changes no behaviour.

With EventBus, the subscriber's parameter type decides delivery. If any poster still sends the old class, the handler silently stops firing, with no compile error if the old class remains. So every post site, and scrollLiveChannelsCoroutine's parameter type, need updating in the same change. The old event class probably needs deleting too. A test should post the event with a channel list and check that scrollLiveChannelsCoroutine gets it while live.